Request and result codes across the app's activities are bare integers such as 6, 10 or 6709. Each caller and receiver has to agree on them by hand, which makes mismatches easy and the code hard to read. They should be named, shared values, with behaviour unchanged.

In PhotoInfoActivity, the text-tag editor is started with request code 6, and onActivityResult switches on requestCode with case 6. Its partner, UAutoCompleteTextView, calls setResult(6, ...). The only link between them is a comment saying "Request code 6 is matched". Other screens repeat this pattern. CreateAppGoalActivity matches on resultCode 10, OneGoalDetailsActivity uses 7, 9 and 11, and the image flows use 1, 2, 3 and 6709. I'm collecting these into constants in UConfig, e.g. RESULT_EDIT_TXTINFO. For 6709 I'll use the crop library's own Crop.REQUEST_CROP rather than define a local copy.

Behaviour must stay identical, so RESULT_EDIT_TXTINFO has to equal 6. It also has to be a compile-time constant, or the switch case will not compile. The null-data early return and the empty-tag check stay as they are. The activity gains a UConfig import. A test should confirm that the tag edit round trip still updates and saves the tag.